The track field that holds the preview path (read from the "pvw" column and used in the lima URI and the cover cache key) is called a display name. That invites misuse as a human-readable title. Rename it everywhere so its meaning is clear, with no behaviour change.

LITrack stores the database "pvw" value in a field named displayName. getDisplayName falls back to getPreviewFilePath when the field is empty, and that call caches any non-empty result back into the field. The value builds getLimaUri and getCacheKey. In this fragment, updateTrackInfo uses it as the current track id, which decides whether the cover and background reload. The name says "title", but the data is a preview file path. A UI change could easily show it to users or compare it against titles. Adding a separate accessor would leave two names for one value, so I am doing a straight rename: the field, getter, setter and hasDisplayName. The parcel read and write order stays the same, so parcelled data keeps its layout.

Every caller has to move with it: MusicDatabase's three cursor loaders, the TrackViewHolder cover check, this fragment, and the comments that describe the empty-counts-as-unset rule. Logic stays identical. An empty path still always reloads the cover, and a null path still skips the block entirely. Tests should check three things: a parcel round trip keeps the preview path, an empty stored value still resolves through getPreviewFilePath and is cached, and updateTrackInfo reloads only when the path differs or is empty.